Closing the check-address dialog with back press or a tap outside currently reports "confirmed" to the caller. Confirming also delivers the answer twice. Dismissing without choosing should count as a "no", and the confirm button should report exactly once, so callers act on what the user meant.

Right now CheckAddressModal overrides onDismiss and always posts true under REQUEST_KEY. onDismiss runs on every dismissal, so after onConfirmClick has already posted true, a second true follows. Worse, a back press or an outside tap also ends up as true. The cause is hooking the wrong lifecycle callback. I'll move the logic to onCancel and post false. onCancel only runs when the dialog is actually cancelled. The buttons' dismiss() and hide() do not cancel it, so the button paths keep posting their own single result. The other option is to track a "handled" flag inside onDismiss, but that is more state for the same outcome. The KDoc needs rewriting to match.

The existing test expecting listOf(true, true) for the confirm button becomes listOf(true). The cancel button's listOf(false) should stay as it is. I'll add a test that calls requireDialog().cancel(), which stands in for both back press and an outside tap, and checks that the listener receives exactly listOf(false).